The help/notification WebView passes an encoding name to loadData and loadDataWithBaseURL that uses a Unicode hyphen character, not a plain ASCII hyphen. So it is not the recognized "UTF-8" charset. As a result, localized help content and the error message may render with garbled non-ASCII text. The encoding should be the standard UTF-8 name everywhere the WebView loads HTML.

Today the WebView setup in UsageNotifications loads HTML in three places. Two are error handlers: the legacy onReceivedError and the WebResourceRequest overload, both of which load the localized msg_help_error string. The third is the non-file branch that calls loadDataWithBaseURL with getHTMLBody(htmlBody). All three pass the encoding as "UTF\u20108". That escape is the Unicode hyphen character, not the ASCII hyphen-minus. The resulting string looks like "UTF-8" but is a different name that charset lookup probably won't match. The WebView then falls back to some default, and translated help text with accents or non-Latin scripts can come out wrong.

The fix is simply to use the literal "UTF-8" in each call. I considered a shared constant, or a standard charset name from the platform, but these calls take a plain String. A literal keeps the change minimal and readable. The file:/// branch uses loadUrl and takes no encoding, so it stays as is. Afterwards I should search the project for other "\u2010" escapes in charset or similar identifiers. A test should load a help body and the error message containing non-ASCII characters and check that they display correctly.